When someone writes an e-mail address in a comment on a story, for example "Write to cara@acme.test", the comment does not show it as one e-mail link. The domain part after the @ is picked up as a web link instead. Tapping it opens a browser on the domain rather than starting an e-mail to the person. An address in a comment should become exactly one link covering the whole address, and that link should be an e-mail link. The surrounding text should stay unlinked, and the domain should not also become a web link.

Comment text goes through the autolink view, which attaches StrictUrlSpan spans to the matches it finds. Each span carries a mode and a link. The symptom suggests the web-address matching runs over the text and treats "acme.test" inside the address as a URL. Either the e-mail match loses to it or it is never applied, so the address ends up with a URL span on its domain, or with overlapping spans. The real fix probably belongs in how the autolink view resolves matches that overlap: an e-mail match has to take its whole range and keep a URL match from claiming part of it. The exact ordering still needs a look there. Patching the comment screen alone would miss other places that use the same view.

For the regression test I am extending CommentsAndLikesTest and reusing the flow its other tests already follow. I start a session as dan, open Stories and the detail of "New store opens on Main Street", and tap rlComment. Then I follow into CommentsAndLikesActivity, wait for ivSend to show, and post through the existing comment helper. To reach the rendered TextView inside the recycler row I need find from ContentListTest, so I import it along with Spanned, TextView, AutoLinkMode and StrictUrlSpan.

The assertions should pin down three things. There must be exactly one StrictUrlSpan over the full text, which rules out a second span on the domain. Its mode must be AutoLinkMode.MODE_EMAIL. Its link must be exactly "cara@acme.test", with no "mailto:" prefix and no trimmed local part. Taking spans over the whole text, not just the address range, also catches any stray link on the leading words.